After a homework submission succeeds, the callback shows a "+N积分" toast using a value named as a score percentage, when what it displays is the credit earned. The misleading name invites misuse. The field, accessor and toast code should say what the number actually is.

Today SubmitResultCallback reads homeworkManager.getScorePercent(). When the value is nonzero it builds "+" + value + "积分", colours it #ffd128 and shows it as a toast. When the value is zero it shows nothing. The number is plainly treated as points earned, not a percentage, so the name scorePercent in HomeworkManager is wrong. Renaming the field to creditEarned and the getter to getCreditEarned() fixes the meaning without changing behaviour. I prefer this to adding a second getter or only adding a comment, because either would leave the wrong name in use. I'm already cleaning up HomeworkManager's magic type numbers into named Homework and Question constants, so the rename fits that pass.

The getter still returns Integer, and the comparison with 0 unboxes it. A null value would still throw, just as it does now, so I keep the same check. Other callers of getScorePercent and whatever code assigns the field need updating too. A test should confirm that a nonzero credit shows "+N积分" and that zero shows no toast.